Banner handling in the IronSource ad wrapper has two lifecycle bugs. Calling init again in the same mode (native or Flutter) keeps the old banner view attached, so two banners and their listeners can stay live. Rebuilding the banner while a load is still pending leaves the load marked as in progress, so the next banner show is refused. Every re-init should tear down the current banner and clear its pending-load state. Tests should cover both cases, plus the rewarded-backfill path when the interstitial is not ready yet.

In PSIronSourceBanners.init, destroyBanner runs only when the requested mode differs from the current isFlutterBanner. A repeat init in the same mode skips the teardown. The old IronSourceBannerLayout stays in the view hierarchy with its listener, and a new one is built next to it. destroyBanner also resets isBannerLoaded but not loadInProgress. If load() was called and the banner is rebuilt before the load finishes, the flag stays true and probably makes later load or show attempts bail out.

The fix is small. I call destroyBanner unconditionally at the top of init and set loadInProgress = false in destroyBanner next to isBannerLoaded. The alternative is to clear loadInProgress inside init, but putting it in destroyBanner keeps all "banner gone" state in one place, so any other caller of destroyBanner gets the same reset. Tearing down on every init is a slight cost when nothing changed. It is the simpler invariant, though: only one banner's listener and load state stay live. I still need to check that destroyBanner copes with being called when no banner exists yet, for example on the first init.

The tests should pin down four things. After load() followed by init(false), showPlacement("BANNER", ...) still returns true. After a second init(false), the previous banner's getParent() is null. For the interstitial path, a rewarded backfill asked for while the interstitial is still loading returns false without starting a load of its own. After a backfill show and close, the next interstitial is bid for and becomes ready.